Banner handling in the IronSource wrapper breaks when the engine calls it from its own thread. Showing a banner a second time without hiding it first tries to attach the banner's layout to the activity again. Hide and remove change views straight from the engine thread, and they can run before a show that was queued earlier. The "shown" event is sent before anything is actually on screen. Repeated shows, hides and removes from the engine thread should attach the layout only once and apply in the order they were called. The shown notification should match what the user sees. The AdMob banner wrapper needs the same behaviour.

Right now `show` queues a runnable on `ThreadingContext.AndroidUi`. That runnable adds `bannerAd` to `s_Layout`. If `isHidden` is set, it only clears the flag. Otherwise it calls `addContentView` with `s_Layout`. So a second show without a hide in between reaches the else branch again and tries to attach a layout that already has a parent. After queuing, `show` also calls `onBannerShown` on the calling thread whenever `bannerAd` is non-null. The event therefore goes out before the UI step has run, and it goes out even if that step later logs `SHOW_ERROR`. `hideBanner` and `removeBanner` remove views, and `removeBanner` also calls `IronSource.destroyBanner` and nulls `bannerAd`, all on whatever thread called them. A hide or remove issued right after a show can overtake the queued show runnable, or leave it holding a banner that is already destroyed.

I'll guard the attach with `s_Layout.getParent() == null` instead of adding more state. The layout's parent already tells me whether it is in the content view, which covers both the hidden case and the already-shown case. I'll move `onBannerShown` inside the runnable, right after `setVisibility`, so it only fires when the banner really was placed. For `hideBanner` I keep the parent lookup and the `true` return on the calling thread, and queue the `isHidden = true` and `removeView` onto the UI thread. `removeBanner` still reports `onBannerDismissed` up front while the banner is intact. It then captures the banner in a final local `removedAd` and queues the detach, the destroy, clearing `bannerAd` and resetting `isHidden`. Because all of this goes through the same queue, it runs in call order behind any pending show.

The AdMob banner wrapper has the same structure, so it gets the same treatment. Its `hideBanner` parent local has to become final so the runnable can use it. The AdMob interstitial's `nativeDestroyed` checks for null on the calling thread and clears on the UI thread. That check should move inside the runnable, because a dismissal may have dropped the ad in between.

A test should drive everything from the engine thread. It should call load and show together, run frames, show again, hide, then remove. It should then check three things: the banner layout's first child is the banner, hiding empties the layout, and removing brings the content view back to its earlier child count. It should also pin the exact sequence of banner callbacks, including one shown event per show.